Tapping a paired lamp in the nearby-devices list only makes it blink and offers a rename when the phone holds its own Bluetooth link to that lamp. A lamp in the same network that the phone reaches only through the network's mesh link is treated as inactive, so tapping it does nothing useful, even though identify commands can already reach it over the mesh. Users with several lamps in one network need to identify and rename any of them from the list. The existing identify-and-rename test should also cover a lamp the phone is not directly linked to.

The pages decide whether a tapped device can be identified by calling BluetoothConnector.isActive. That check only returns true for a BtDevice whose connState is ConnectionOpened. In a network of two lamps, the phone links to one of them and reaches the other over the mesh through network.gatewayLink.runner. So the second lamp counts as inactive, and tapping it never opens the blinker dialog. sendIdentify already routes over the mesh link, so the restriction sits only in the check and not in what the app can actually do.

I plan to widen isActive. A BtDevice is active if its own connection is open, or if it belongs to a network whose gateway runner exists and is connected. I must guard against a null network, and against a null runner when the gateway link has no runner yet. Non-BtDevice inputs still return false. I am keeping the check in isActive instead of special-casing the tap handler, because other pages probably call the same method and should agree with what sendIdentify can reach.

The current test pairs only one lamp, which the phone is always linked to, so it cannot catch this problem. I will add a second lamp to identifyAndRenameLamp. Both lamps join a new network through the "device found" popup. The test then waits for the second lamp to report paired and for the network to hold two units. Using gatewayLink.runner's device, it picks whichever lamp the phone is not linked to, so it does not rely on a particular link order.

Tapping by the text "Downlight" is ambiguous with two lamps. Instead, a small recursive search through the view tree will find the row whose DeviceCell wraps that lamp's Bluetooth device. The test should pin down three things: the unlinked lamp's identifyLevel reaches 1 after the tap, it returns to 0 once the dialog is confirmed, and "Desk" appears in the list. The old assertion that getUnits().get(0) is named "Desk" no longer holds, because unit order is not tied to the renamed lamp, so I will drop it.